The book download service's HTTP client needs to follow server redirects (301, 302, 303 and 307) on POST requests as well as GET, so that downloads and form submissions that the site redirects still reach the final page. Other status codes must not be treated as redirects.

Right now the download service builds a DefaultHttpClient and installs a handler from our common package called RedirectHandler. That name is the same as the Apache interface that setRedirectHandler expects, which makes the code confusing to read. What I actually need is a redirect policy that follows 301, 302, 303 and 307 for any request method. Apache's DefaultRedirectHandler holds back some of these codes on POST. So I'm adding CustomRedirectHandler, which extends DefaultRedirectHandler and overrides only isRedirectRequested. It returns true for exactly those four codes and false for everything else. Location parsing and the rest stay with the parent class. I'm not writing a fresh implementation of the Apache interface, because reusing DefaultRedirectHandler keeps its redirect-location handling.

In the service, only the import and the constructed handler change. The timeout parameters and the rest of the client setup stay as they are. Other places that still use the old common RedirectHandler probably need the same switch, so I need to look for them. A test should check that a POST answered with 302 is followed, and likewise for 303 and 307. It should also check that 200 and 304 are not treated as redirects.